The lookup helper getOrderInfoPosition in CustomDialogYiChang uses an unclear flag name, `bpp`, for whether the matching trade id has been found. Readers have to work out what it means. The name should say what it tracks, so the search loop reads plainly and is easier to maintain.

getOrderInfoPosition walks listOrder with an iterator and bumps postemp for each element. It stops once TradeId equals the element's getTradeId(), and returns postemp, or -1 if nothing matched. The flag that ends the loop and picks the return value is called `bpp`, which says nothing about its role. Renaming it to `found` makes the loop condition, the assignment and the ternary return read for what they do. I could restructure the method instead, for example by returning inside the loop and dropping the flag. That would change more than the readability problem calls for, so a pure rename keeps behaviour identical and the review trivial.

The flag is a local variable inside one private static method, so nothing else references it and no other code needs to change. The edge cases stay as they are: an empty list or no match gives -1, and a match gives the position of the first match. A null TradeId would still throw on a non-empty list, as it does now. A test should pin the first-match index, -1 for no match, and -1 for an empty list.